The View extension getResourceIdOrDefault no longer compiles. It relies on Context.resolveThemeAttribute, which now lives in app.compose2 and is not imported in this file. The helper should build again and keep returning the plain integer value of the resolved theme attribute.

View.getResourceIdOrDefault hands back context.resolveThemeAttribute(attr) directly as its Int result. The resolver this file can reach now sits in app.compose2 and is not imported. Judging by the fix it needs, it probably returns a resolved-value object such as a TypedValue, not an Int. So I need two things: import app.compose2.resolveThemeAttribute, and read .data from its result so the return type stays Int. The other option would be to add an Int-returning overload here. That would leave two functions with the same name, and which one a call binds to would depend on the imports, which is confusing.

One thing to check: .data is the raw value. For a reference attribute that may not be the same as resourceId, and the name suggests callers want a resource id. I'm keeping .data as the existing resolver's contract implies, but I still need to look at the callers. A test should resolve a known reference attribute and assert the Int that comes back.